The wallet withdrawal screen shows its failure message with a raw Toast call guarded by an empty-message check. Other screens probably rely on the app's shared toast helper, so messages look and behave differently here. This screen's error toast should go through that common path.

When the withdrawal response is not a success, the else branch checks `bean.getMsg()` with `TextUtils.isEmpty` and, if there is text, calls `Toast.makeText(...).show()` directly. That is the only use of `Toast` in this class, so once it is routed through `AppUtils.showToast(context, bean.getMsg())` the `android.widget.Toast` import can go and `AppUtils` needs to be imported. I am relying on the helper to keep the current behaviour: it must still show nothing for a null or empty message, and it should keep the short duration. I still need to look at `showToast` to confirm it does the empty check itself. If it doesn't, I keep the `TextUtils.isEmpty` guard at the call site.

`TextUtils` may still be used elsewhere in the file, so I leave its import alone. A test should confirm three things. A failed response with a message shows exactly that text. A failed response with a null or empty message shows nothing and does not crash. The success branch is unaffected.